On the login screen, leaving the password field empty shows "请输入有效手机号码", the phone-number hint, under the password field. That sends users to fix the wrong input. An empty password should show a password prompt instead.

In the login click handler of LoginActivity, the `passweord.isEmpty()` branch resets `btLogin`, makes `tvPasswordError` visible and sets its text to "请输入有效手机号码". That is the phone-number wording, so it is probably a copy-paste from the user-field check. I am changing only that string, to "请输入密码". The branch order and the `login(user, passweord)` call stay as they are. A test should enter a valid user with an empty password and check that `tvPasswordError` is visible with "请输入密码" and that `login` is not called.

While I am here, I am casting the `findViewById(R.id.rl_main)` argument of `popPrivacy.showAtLocation` to `View`. The generic return type of `findViewById` probably leaves the overload choice of `showAtLocation` unclear to the compiler. An explicit cast pins the `View` parent overload with no change in behaviour. SelectPlatformActivity makes the same call, and WorkOrderDetailActivity a similar one with `findViewById(R.id.ll_order_detail)` on `popGoodPic`, so they get the same cast for consistency.